The PIN-change window class raises several compiler and IDE warnings that have nothing to do with its behaviour. There is an unused import and a parameter count that is computed and then ignored. The button click handler declares two locals it never uses. One colour call also carries a redundant cast. These warnings bury real problems in the build output and make readers wonder whether the values matter. I want the class to compile cleanly without them, with no change to how the window opens, looks, or validates a PIN change.

Right after `super.declarerGlobale(_param_p1,0,0)`, the window's global declaration checks `_param_p1` for null and computes `nNbParam` from its length. Then the block ends and nothing uses the value. The comment just above already says nothing here reads the parameters, and the base class still receives `_param_p1`. So I can drop the whole null-check block, not only the variable, because an empty `if` would just become the next warning.

In the click handler, `Pwd_bError` is created as a `WDChaineU` and set to an empty string at the top of the `try`. `Wwebfunction_local_pWD_ResponseHTTP` is bound to `WDVarNonAllouee.ref`. Neither appears anywhere else in the lines I am touching. Before deleting them I still need to search the rest of the handler to confirm nothing reads or passes either one. The `_DBL` companion, `Wwebfunction_local_pWD_ResponseHTTP_DBL`, is a separate `WDEntier4` and stays. The `WDVarNonAllouee` local is probably the only user of that import, so the import goes with it. If a search turns up another reference, the import must stay.

The system-bar colour call wraps `0xfffffffe` in `(int)`. In Java a hex literal of that width is already an `int` (a negative one), so the cast changes nothing. The text-colour call just above passes `0xf4000000` with no cast, so dropping it also makes the two calls match. The value that reaches `getCouleur_GEN` is identical either way.

None of this should change runtime behaviour, and that is what a check should pin down. The window should still open with and without parameters, including a null parameter array. The system bar should keep the same colour. The click handler should still reset `PWC_Allcorrect` to false and run the same PIN checks with the same outcomes. A build that reports none of these warnings would confirm the cleanup landed.